The live tab screen tests check the full region list and related screens, but nothing exercises the region picker dialog that opens from the live radio screen. A regression there goes unnoticed: the picker could come up with no regions, or fail to close. I want a test that opens the picker for a network, confirms that its title, the network name and several regions appear, and confirms that its close control dismisses it.

LiveTabScreensTest already drives MainActivity against served data. It waits for pages with Served.waitForPage, and it gathers the text from any open DialogFragment to check that "Ontario", "British Columbia" and "Nova Scotia" appear. The bottom-sheet region picker, RegionBottomDialogFragment, is not covered. I first wait until LiveRadioFragment shows "Toronto", so the app's data is loaded. Then I create the picker directly, give it network "1" through setNetworkId, show it on the activity's support fragment manager and call getAllRegionsPickerData. Building the dialog directly is simpler than finding and tapping whatever opens it on the live screen. It also still runs the dialog's own loading and rendering path.

Because the looper is paused, the dialog and its list fill in later, so the check sits inside Served.waitFor. The picker's dialog can still be null on the first polls, and I return false in that case. Plain decor-view texts probably miss rows the RecyclerView has not laid out, so I also collect Served.rowTexts from R.id.rv_region. The check wants "Choose a region", "Radio One", "Ontario" and "Nova Scotia", but the failure message is built before the wait, so it prints an empty list rather than what was actually seen. Last, I click R.id.view_close_dialog and wait until the picker is no longer added. I need imports for R and RegionBottomDialogFragment. I should confirm that Served.rowTexts exists and accepts the view found by that id.